DatadogContext declares its trackingConsent property with the unrelated type DatabaseProvider2, and NetworkInfo and DeviceInfo are not imported from the context package. Consumers cannot pass or read a real TrackingConsent value through the context. The property should carry the SDK's TrackingConsent type so the context compiles and means what it says.

The DatadogContext value holder lists trackingConsent as a DatabaseProvider2. That name is unclear and has nothing to do with consent, so anything that builds the context with a TrackingConsent value, or reads the property expecting one, probably fails to type-check. The file also refers to NetworkInfo and DeviceInfo without importing them from com.datadog.android.api.context, where TimeInfo comes from. I am fixing the property's type and adding the three imports: TrackingConsent from com.datadog.android.privacy, plus DeviceInfo and NetworkInfo. The other properties stay as they are. I am not adding a wrapper or a converter, because the privacy package already has the real type.

The class promises that equals, hashCode and toString cover every constructor property, so those members now work on the TrackingConsent value. Another file gets matching DeviceInfo and NetworkInfo imports. Other callers that build DatadogContext still need a check to confirm they pass a TrackingConsent. A test should build two contexts that differ only in trackingConsent and check that they are not equal and that toString shows the consent value.